The payment repository still takes the old pay API type and runs the blocking Alipay result call on an unclearly named dispatcher. It should take the same pay remote data source the pay helper functions now use, and run that call on the standard IO dispatcher, so it builds and reads like the other data sources.

Right now `PayRepository` takes a `PayApi` in its constructor. It fetches the Alipay prepay response through `loadAliPay` on `api.dispatcher`, then runs `showAliPayResult` inside `withContext(r0_2.b)`. What `r0_2.b` is, is unclear from its name. The pay helpers, `loadAliPay` included, now take the new remote data source, so a `PayApi` no longer fits that call. `showAliPayResult` blocks until the Alipay app or page returns, so it has to stay off the main thread. `Dispatchers.IO` says that plainly, and the rank and rating data sources use the same value.

I could reuse `api.dispatcher`, which is also IO. I'd rather name `Dispatchers.IO` directly, because this is a UI payment call, not a stub call. The missing-activity exception and the "9000"-only success check stay as they are.

Every place that constructs `PayRepository` must now pass the new type, and other uses of `PayApi` or `r0_2` still need a look. A test should pin down three things: success on "9000", failure on any other status with the "result" entry (possibly null) as the message, and the result call running off the main thread.